The input dialog's keyboard tracking in InputDialogInputManager goes through helpers with unclear names (n42, b82, c82) and calls like a(), b(), q(), f(), and reads a field d. It is not possible to tell from the code what it does, and it ties the class to wrapper types that are hard to maintain. The IME animation listener should be written against the platform window-insets animation API, with readable names. Behaviour must stay the same: track IME visibility, animation progress, and bottom inset, and keep the in-changing flag and the log output.

Right now registerListener hands the view and an anonymous subclass of b82.b, built with argument 1, to n42.F0. Its onProgress takes a c82 insets object and a list of b82 animations. For each animation whose b() equals c82.l.c(), it reads visibility with q(...) and insets with f(...). It sets mIsSoftInputStatusInChanging while a() is not exactly 1f, and logs progress, visibility and the bottom inset field d. From how they are used, these most likely map to typeMask, WindowInsets.Type.ime(), isVisible, getInsets, fraction and bottom. The constructor argument 1 probably means continue-on-subtree dispatch.

I will call view.setWindowInsetsAnimationCallback directly with a WindowInsetsAnimation.Callback that uses DISPATCH_MODE_CONTINUE_ON_SUBTREE, and write onProgress in terms of WindowInsets and WindowInsetsAnimation. This drops the three imports. I could keep the wrapper and just rename things, but that keeps the opaque indirection the task asks to remove.

One catch is that the platform callback requires API 30. So I need to check the minimum SDK, or guard the call, before relying on it. The rest of onProgress and any other overrides in this class may still use the old types, and other files in the project probably do too; those need a look. The equality check against ime() and the exact `!= 1f` comparison stay as they are. A test should check three things: the changing flag is true mid-animation and false at fraction 1, visibility follows the IME, and the callback fires for child views.